The ad-setup code in FuseSDK calls the Prebid, Amazon ads (AdRegistration) and TargetingParams APIs through methods with unclear one- or two-letter names, such as PrebidMobile.r(), PrebidMobile.A(...) and AdRegistration.c(...). A reader cannot tell which call checks initialization, which sets the account ID and which turns on testing or logging without looking each one up. We want every one of these calls to use the SDKs' own descriptive public method names, with behaviour left exactly as it is, so the ad initialization path can be reviewed and maintained with confidence.

Today initPrebid returns early if PrebidMobile.r() reports the SDK is already set up. Otherwise it calls A with config.accountId and a with the Google Mobile Ads version string, applies setPrebidEnabled(isTestDevice()), and passes prebidDelegate to w. It then launches q in prebidScope with the context and config.url, and a callback that logs the status. setPrebidEnabled uses the same r() guard, then calls z with the flag and x with either the mapped logger level or LogLevel.NONE. initAmazonAds follows the same pattern: a q() guard, then k(appKey, context), v with the MRAID version array, u with MRAIDPolicy.CUSTOM. setAmazonAdsEnabled calls c and b. At the end of the consent block, TargetingParams.a() runs when the user is not personalized. None of these names says what the call does.

I'm going to map each call one-to-one onto the SDK's public name, for example isSdkInitialized, setPrebidServerAccountId, checkGoogleMobileAdsCompatibility, setEventDelegate, initializeSdk, setPbsDebug, setLogLevel, isInitialized, getInstance, setMRAIDSupportedVersions, setMRAIDPolicy, enableTesting, enableLogging and clearUserData. I could restructure the init flow or wrap the SDKs while I'm here, but that would mix behaviour changes into what should be a pure readability change. So I keep the order of calls, the guards and the arguments exactly as they are.

The main risk is a wrong mapping. Case matters: PrebidMobile.A and PrebidMobile.a are different methods, one taking the account ID and the other the GMA version. The same letter also means different things on different classes: q is the initialization check on AdRegistration but the initialize call on PrebidMobile. I check each mapping against the argument types and the comments already there. For example, x receives a LogLevel, so it is setLogLevel. b takes a boolean plus a DTB log level, so it is enableLogging, and c with only the boolean is enableTesting. The same cleanup is needed in the Swrve tracking helper, PrebidAdUnitInfo and the native custom-format ad view components, and probably in further files.

A test should pin down that behaviour did not change. initPrebid and initAmazonAds must do nothing when the SDK reports it is initialized. The account ID and app key must reach the right setters. The enabled flag must follow isTestDevice(). Disabling Prebid must set the log level to NONE. clearUserData must be called only when isPersonalized() is false.